The short-lived overlay renderers, the fail mark over the hero and the "+1" beside the life or mana display, each carry their own copy of the same timer, completion check and draw code. The wanted outcome is one shared behaviour, so the mark's duration and placement cannot drift between copies. The fail mark's description should also cover failed attacks and casts.

FailRenderer stores x and y and a timer. update adds the elapsed time, and isComplete returns true once the timer reaches 0.5 seconds (>=). draw reads Images.instance.fail and draws it 2 px above the hero tile, like the characters. PlusOneRenderer is the same apart from a 0.3 second duration, its own image and no offset. I'll put the duration, position, timer, update, isComplete and draw into one abstract base. Each subclass then supplies only its image through a getter and its numbers through the constructor. For FailRenderer I'll fold the 2 px lift into the y passed to the base, so the drawn position stays x, y+2 with no special draw override.

The image must still be read on every draw and not cached in the constructor, because Images is rebuilt when the app resumes. A cached Texture would go stale. I'll also widen the class comment from a missed cursed attack to a failed attack or cast, since the mark is meant to cover both. Callers probably need no change, since the public constructor, update, isComplete and draw keep their signatures. Tests should check that isComplete turns true at exactly 0.5 seconds of accumulated time and not before. They should also check that the mark is drawn at y+2 and that a rebuilt Images is picked up on the next draw.